The generated data-binding implementation classes, including the PhonePe collect-payment dialog binding, take their binding component as a type from a `com.microsoft.clarity` package with an unclear one-letter name (`e`). That ties layout inflation to an unrelated library. These constructors should accept the standard AndroidX data-binding component type so the bindings compile and inflate against the real data-binding API.

Today `CustomPhonepeCollectPaymentDialogFragmentBindingImpl` has a public constructor and a private one that both take `e` as the binding component. `e` is imported from `com.microsoft.clarity.C2`, and it is unclear what it is. The public constructor fills a 20-slot bindings array through `ViewDataBinding.y` and hands everything to the private one, which calls the superclass. The same import and the same constructor signatures appear in many sibling `*BindingImpl` classes. I therefore mean to fix this across the whole set rather than locally. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. I won't add a wrapper or adapter around `e`, because the parameter is only passed through to `super`, so only its declared type matters.

The slot count, the view-id map and the argument order stay as they are. Some siblings pass the component first and others pass it last, and I leave those orders alone. The base `*Binding` classes and whatever mapper calls these constructors probably also need to accept `DataBindingComponent`, and I need to check them. A test should confirm the project compiles, and that inflating this dialog still binds views such as `sendReqBtn` to the right slots.